When a user opens a prototype, backs out, and then opens the same address again, the second screen does not show the prototype's layers. The first visit renders correctly, but reopening the identical URI leaves the new screen without its content. Every new screen for a prototype should load and display its layers in full, whether or not the same URI was opened before in this session. Reopening a prototype is common, so a blank second visit breaks basic navigation.

ProtostyleActivity's onCreate reads the base node from the intent and calls loadPrototype right away. StudioConnection is a singleton that keeps a loadCache, and the comment I plan to add describes it as a kept ETag used for the live refresh of the screen showing the prototype. That cache probably outlives the activity. So when a new activity asks for the same URI, the request likely goes out as a conditional fetch, the server says nothing changed, and the fresh screen has no document to inflate. Nothing on the new screen ever received the content the ETag stands for.

The simplest fix is to set StudioConnection.getInstance().loadCache to null in onCreate, just before loadPrototype. A new screen then always does a full load, and live refresh on an open screen still uses the ETag it stores afterwards. I considered clearing the cache when the activity is destroyed or on back press. But tying the reset to screen creation covers every way a previous screen can end, including a screen that is never torn down cleanly. I still need to check what else reads or writes loadCache, so that refresh polling from a dying screen cannot race with the new screen's load.

The test starts the stub CompanyServer, signs in to get a session, and opens the demo index.xml twice in a loop through ActivityController. On each pass it waits for the container, asserts the "cloud" layer is shown, then presses back and drives the screen through pause, stop and destroy. The session is removed and the server stopped in a finally block. The second pass is the regression being pinned down.